SSInterProcessDataProvider opens its SharedPreferences stores with a bare literal 0 as the mode argument. That covers both the shared-value store and the shared-file registry. Anyone reading the code has to remember what 0 means, and it is easy to mistake for a misconfiguration or a forgotten flag. Lint tools also tend to flag raw integers passed as a mode. I want every call site to state the intended private mode explicitly. The code should read clearly and stay consistent, and the stored data, file names and behaviour for existing installs must not change.

Every place in this class that opens preferences passes 0 as the mode. setSharedValue, getSharedValue and getSharedValues do this when they open the PREF_NAME_FOR_SHAREDVALUE store through the application context. The provider's openFile and the file-registration path do the same with PREF_NAME_FOR_SHAREDFILE, through getContext() and the passed-in context. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. It just doesn't say so. The problem is readability and intent, not behaviour.

The cleanest fix is to replace each literal with Context.MODE_PRIVATE at the call site. I could hoist a class-level constant or a small helper that returns the preferences, but that would add a new name to learn and spread the open logic across two stores with different context sources. The application context is used in three places and getContext() or the caller's context in the other two. Changing the argument alone keeps each call site as it is, including the synchronization on the class in the shared-value methods.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same preference files are opened under the same names, existing keys stay readable, and registered canonical paths in the shared-file store still resolve in openFile. I need every occurrence, because a single leftover 0 would undercut the consistency goal. That means all four in the shared-value and file-provider code plus the edit in the registration path. Context is probably already imported, since the methods take a Context parameter, so no import work should be needed. Still, I'll make sure the nested provider class resolves Context unqualified like the outer class does.

No test can tell the two forms apart, because the constant is the same number. What is worth pinning down is that behaviour is preserved. A value written with setSharedValue should come back from getSharedValue and appear in getSharedValues. A file registered through the registration path should still open read-only through openFile, and an unregistered path should still be refused. If such round-trip tests already exist, running them unchanged is enough. If they don't, a short instrumentation test for each store would guard against someone later swapping in a different mode by accident.